On the signed-in main screen, the crew board's copy of the crew state can trail the state the rest of the screen reads, because it is filled in separately. The shift review summary is also rebuilt from scratch on every recomposition, even when nothing it depends on has changed. The board should always show the same crew state as everything else on the screen. The summary should be recomputed only when the time logs, jobs or roster change. The header comment's over-long line should also be rewrapped.

Right now `MainScreen` reads the crew view model twice. `crewState` comes from `collectAsState()` on `crewVm.uiState`. Separately, a `LaunchedEffect(crewVm)` collects the same flow and copies each value into the remembered `board` holder. That holder is built with the helper `state`, whose name is unclear to me. The two collections run independently, so after an update `board` can lag `crewState` by at least a frame, and the flow is subscribed to twice. I plan to drop the effect and set `board.value = crewState.value` directly during composition. That ties `board` to the value this composition already reads. It only holds if `board` is not also written from somewhere else, and I still need to check that.

The review is built from `ShiftReportBuilder.buildSummary(timeLogs.value, jobs, crewState.value.roster, false)` inline, so every recomposition repeats that work. This includes recompositions caused by unrelated things such as a route or theme change. I will wrap the call in `remember` keyed on `timeLogs.value`, `jobs` and the roster. `remember` compares its keys with `equals`. If `jobs` is derived fresh on each composition, equal contents still count as a hit, but a derivation that produces unequal objects would defeat the cache. That derivation probably deserves a look. The unchecked cast stays inside the block, under the existing `@Suppress`.

Tests should pin down three things. The board must show a new `uiState` emission in the same composition as `crewState`. `buildSummary` must not run again when only unrelated state changes. It must run again when the time logs or the roster change. The doc comment is only rewrapped, and its wording stays the same.